The E9 enemy sprite fields are misnamed. The array called idle holds the left-facing walk frames from "actors/e9", and walk holds only the right-facing frames from "actors/e9_right". Rename them so the names say what they hold, matching E1Sprites' walkLeft/walkRight convention, and keep behavior unchanged.

In E9Sprites.load, idle is built by splitting "actors/e9" as a 5×1 grid of 22×36 frames. walk is built by splitting "actors/e9_right" as a row of 5 frames of the same size. Going by the file names, these are probably the left-facing and right-facing walk cycles, not an idle pose and a generic walk. E1Sprites already uses walkLeft and walkRight for the same kind of pair. So I rename idle to walkLeft and walk to walkRight, and leave the loading calls, frame counts, sizes and explode exactly as they are.

Renaming the fields means every reference has to follow. GameScreen nulls both fields on teardown. SkillSpawner's type 409 branch adds both arrays to a FrameSet in the same order with 500 ms each. I still need to search the rest of the project for other uses. Behavior should not change, so a compile check is enough, plus a quick look that the type 409 enemy still animates and explodes as before.